The naming around the BLE tracker is misleading. In AirPodsBatteryMonitor, the TrackerBleManager field is called `settings`, even though it has nothing to do with preferences. The service accessor that supplies it is called `getSessionTracker`. In VoiceCommandService, the BatteryNotificationController field is named `batteryScanner`, and in SettingsHelper the AirPods generation value is held in a variable called `theme`. Each of these names suggests the wrong thing to anyone reading the code. I want the names to say what the objects are, with no change in behaviour, so the BLE and notification code is easier to follow and review.

Today AirPodsBatteryMonitor stores the TrackerBleManager it gets from `service.getSessionTracker()` in a field called `settings`. It calls `settings.connectSaved()` when the headset profile is ready and `settings.hasSavedAddress()` / `setDataNotificationEnabled(...)` in the scan and disconnect paths. It calls `settings.close()` on teardown. The same class also calls the real SettingsHelper, via `putLongPref`, in `onDeviceDisconnected`. That makes `settings.setDataNotificationEnabled(false)` look like a preference write when it actually toggles notifications on the tracker. This is the main source of confusion I want to remove.

I'll rename the field to `tracker`. I'll also rename the service's field and accessor from `sessionTracker` / `getSessionTracker()` to `tracker` / `getTracker()`, so the accessor name matches the field name everywhere. The callers that need updating are this monitor, DfuViewModel's `onServiceReady`, and TrackerScreensTest. A search for any remaining `getSessionTracker` callers still needs doing. In the service, `batteryScanner` holds a BatteryNotificationController, so it becomes `notificationController`. That touches the cleanup calls, every `wasCommandRecentlySent()` check, and the initialize Javadoc that names it. In SettingsHelper, the local `theme` in the icon and drawable helpers holds `getAirpodsGen(c)` right next to a separate `getBatteryTheme(c)` switch, so I'm renaming it to `gen`.

I considered keeping `getSessionTracker` as a deprecated alias. I decided against it because every caller is inside the project and a second name would bring the confusion back. All of these renames are purely mechanical: no conditions, call order, or arguments change. The test only needs to keep asserting that `getTracker().getBluetoothDevice()` is the selected tracker after the dialog confirms. If it compiles and passes, that confirms the rename left the wiring unchanged.